The check-data tabs for stock and asset keep their scanner listener alive after their view is destroyed. A scan that arrives then hits a fragment with no view, and after the view is recreated a second listener and scan manager may pile up. Scanning should follow the tab's view: no scans while the view is gone, exactly one listener once it returns, and nothing left after removal.

In CheckStockCheckDataFragment and CheckAssetCheckDataFragment, the ScanManager is created and dataListener is added while the view is set up. For the stock fragment this happens next to the ItemTouchHelper setup. Both are only taken down in onDestroy, but onDestroyView already nulls binding. So when the fragment is detached, for example when the pager drops the page, the listener outlives binding, and a scan probably reaches code that touches the null binding. When the view is recreated, setup runs again and registers a fresh manager and listener on top of the old ones. I move the removeDataListener and releaseScanManager calls into onDestroyView, still removing the listener before releasing, so the scanner's lifetime matches the view's. This is simpler than guarding each callback against a null binding, and it keeps registration and release at the same level. The comment about where the listener stays registered has to be updated too.

The test for each fragment should find the tab with tag "f0" and detach it. A scan then must not crash. After reattaching and waiting for loading to finish, one scan must count exactly once: one SEMI for stock, remaining "1" for asset. After the tab is removed, a last scan must also be harmless.